Several methods build a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In AbstractContentCreator, createDoubleModel builds a DoubleModel from the filter value's value, lower bound and upper bound, assigns it to a local, and returns it. createLongModel does the same with a LongModel bounded by 0 and Long.MAX_VALUE. Neither local is read anywhere else or adds meaning beyond the method name, so each method can become a single return statement. I am not adding final locals or reformatting anything else. The comment on createLongModel explaining the 0 lower bound stays, because it documents a real decision.

The same pattern shows up in other classes, such as the list-pref lookup, the CN bars element and the edge-count checks, so I am cleaning those up the same way. Behaviour is unchanged, so no new test is needed. Existing tests covering model creation and filter content should pass as before.